The group style tabs adapter, like its sibling style tab adapters, refers to the fragment manager and adapter callbacks by unclear short names: a `d0` type from `o1.m.a`, a `g(int)` page factory, and `I0(Bundle)` for handing arguments to fragments. This makes the code hard to read and hard to check against the standard androidx paging adapter contract. The adapter should use the ordinary androidx names, so it reads as a normal FragmentManager-backed tab adapter. Behaviour must not change: the same fragments, with the same arguments, at each position.

Today GroupStyleTabsAdapter takes a `d0` in its constructor and passes it up to StyleTabsAdapter. It overrides `g(int)` to build pages. Position 0 gets a PointLayerStyleFragment and position 1 gets a SymbolStyleFragment, each given a Bundle that holds styleModel under "layer_style_arg" through `I0`. Any other position gets `PointDefaultStyleFragment.newInstance(styleModel)`. The logic is fine. The names are the problem: nobody reading it can tell that `g` is the page factory or that `I0` sets the arguments.

I'll import androidx.fragment.app.FragmentManager in place of `d0` and rename the override to `getItem`. The two argument calls become `setArguments`. I'm not adding a wrapper or an alias, because the sibling adapters (Shape, Node, Buffer, Single) get the same renames together with this one. Buffer also gets `getPageTitle`, and Single gets `getCount`. The override only compiles if StyleTabsAdapter itself now declares `getItem` and accepts a FragmentManager, so the base class and probably its callers have to move at the same time. That still needs a look.

There are no new edge cases. The branch conditions, the "layer_style_arg" key and the fallback for positions other than 0 and 1 all stay exactly as they are. A test should create the adapter with a FragmentManager and check three things. `getItem(0)` returns a PointLayerStyleFragment whose arguments hold styleModel under "layer_style_arg". `getItem(1)` does the same with a SymbolStyleFragment. `getItem(2)` returns a PointDefaultStyleFragment.